In GlideHelper, the image-loading helpers store their corner or blur size in a local variable called `dp`, even after that value has been converted to pixels. In the overload that takes a radius argument, the converted pixel value also sits beside an input that is really in dp, which makes the units easy to confuse. Anyone editing these methods can misread what unit is being passed to the transformations. The variables should be named for what they hold, so the code reads correctly. Behaviour must not change: the same images, radii, placeholders and error images as today.

Every helper in GlideHelper declares a local `dp` for its radius. That covers loadRoundImage in both overloads, loadCicleImage, loaGrayImage and loaBlurImage. Most of them start `dp` as a dp literal (5, or 95 in the circle case) and then overwrite it with the result of DeviceUtil.dip2px. The pixel value then goes into RoundedCornersTransformation or BlurTransformation. So by the time the variable is used it holds pixels, and the name `dp` says the wrong unit. Nothing is broken at runtime, but the name invites a future edit that converts twice or skips the conversion.

The overload of loadRoundImage that takes `int radius` is the worst case. Its parameter is documented as dp (圆角大小(dp)), and the converted result goes into `dp`. The thing named "radius" is in dp and the thing named "dp" is in px, which reads almost backwards. For that method I'll name the converted value `radiusPx`. The parameter keeps its name, since callers and the Javadoc already describe it.

In the other methods there is no parameter clash, so I'll rename `dp` to `radius`. I'll keep the existing two-step shape: assign the dp literal, then reassign the converted value. I could fold these into a single expression or pull the 5 and 95 into shared constants. That is a broader cleanup, though, and I want this one to be a pure rename with no risk of changing values. The loadCicleImage comment already explains the `- 5`, so that arithmetic stays as it is: 95 − 5 gives 90dp, converted to px.

In loaBlurImage the value is a blur radius, not a corner radius. "radius" still describes it, since BlurTransformation takes a radius and the existing comment calls it the blur radius. Nothing else in those methods changes. That includes the per-call errorDrawable override in the radius overload, the missing error image in the blur helper, and skipMemoryCache and dontAnimate in the circle helper.

These are all method-local variables, so no caller or other file is affected. The public method names, loaGrayImage and loaBlurImage included, are left alone even though they look misspelled, because renaming them would break callers. I'll check that each method compiles after the rename. In particular, the methods without a radius parameter have no existing `radius` in scope, so the new local cannot shadow anything.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm that each helper still passes the same pixel radius to its transformation: dip2px(5) for the rounded, gray and blur helpers, dip2px(90) for the circle helper, and dip2px(radius) for the overload.